RegionPicker.show takes its region tree in a parameter called root1, and the class and method javadoc refer to it by that name. The name says nothing about its role and sits confusingly next to the View parameter root. It should be renamed to say it is the root of the region tree.

Today show(DialogHandle, View root, Region root1) returns early if root1 is null. It then reads root1.getSublist() as the provinces and returns if that list is null. The trailing "1" looks like it was added only to avoid clashing with the View named root, and it hides that this object is the top of a province, city and district tree. I am renaming it rootRegion, which keeps it apart from the View and names what it holds. I am not renaming the View instead, because that would touch more of the method body for no gain.

The rename stays inside the method, so callers that pass arguments by position are unaffected and the behaviour does not change. Both javadoc comments mention root1 by name, so they need the same update or they will point at a parameter that no longer exists. No new test is needed beyond the existing checks that show still returns early for a null root or a null sublist. This matches the other clarity renames going in at the same time.